The two @Provides methods in DataLockMetaObjectModule have names that no longer match what they bind. provideDataLocksMetaObject and provideProviderMetaObject refer to older "meta object" terminology. Each method should be named after the key type its EntityLockSpi binding is registered under, so the module and the Dagger-generated factories are easier to read and trace.

The companion object has two map-contributing providers. One is keyed by EntityLockManager and the other by LockRegistry. Both return an EntityLockSpi lambda that wraps the injected instance. Their names are stale. provideDataLocksMetaObject and provideProviderMetaObject say nothing about which ClassKey they serve. The second also takes a parameter called provider, even though it is a LockRegistry. I want to rename them provideEntityLockManagerSpi and provideLockRegistrySpi, and rename the parameter to registry. I will leave the annotations, the keys and the lambda bodies as they are, so the map contents should not change.

Dagger's method names show up in the generated factories. EntityLockingSpiFactory and LockManagerSpiFactory call DataLockMetaObjectModule.Companion by method name, so both call sites have to follow. The comment in LockManagerSpiFactory already uses the new name. I should probably search for any other hand-written or generated references to the old names. A test only needs to confirm that the EntityLockSpi map still has one entry per key type and that each entry returns the instance that was injected.